Several view classes build layout parameters with bare numbers such as -1 and -2. A reader has to remember which of these means "fill the parent" and which means "size to content." The XbShareView share panel is one such place. These sizes should be written so their meaning is obvious at a glance, without changing how anything lays out.

In XbShareView, the bottom share panel gets a RelativeLayout.LayoutParams whose width is -1 and whose height is computed as 680*3/4 scaled. The -1 is the value of MATCH_PARENT, so the panel fills the parent's width. Nothing says so in the code, though, and one file elsewhere even carries a comment explaining "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." That comment shows how unreadable the bare numbers are. I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. The value is identical, so behaviour doesn't change.

The computed height, ALIGN_PARENT_BOTTOM, and the comment about the 510 and 490 measurements all stay as they are. Numeric sizes that really are pixel values, like a 1-pixel divider height, stay numeric. Only the -1 and -2 sentinels get named. The same substitution applies across the other adapters and views that use the -1/-2 pattern, each using its own LayoutParams class or ViewGroup.LayoutParams. A visual check that the share panel still spans the full width is enough, since nothing functional changes.